DisplayUtil and CYPLogger are being moved out of the ui module's basecomponents utils into the shared cheyipaicommon utils package. Files that import them from the old location need to point to the new one so the project compiles and everything uses a single copy.

This file is a retrofit/network helper. It sits next to CoreRetrofitClient, RetrofitClinetImpl and InterfaceManage, and it imports DisplayUtil and CYPLogger from com.velvimex.ui.basecomponents.utils and its log subpackage. Those utilities now live under com.velvimex.cheyipaicommon.utils, with CYPLogger in the log subpackage there. Other classes already pull StringUtils and HttpParams from cheyipaicommon, so this continues an ongoing consolidation. Once the old classes go away, this file stops compiling. The fix is to repoint the two imports. I'm not keeping a forwarding copy in the ui package, because that would leave two DisplayUtil and CYPLogger classes that could drift apart.

ParameterUtils stays in ui.basecomponents.utils, so its import doesn't change. Many sibling files need the same two-line edit, and DeviceUtils and NetworkUtils are moving the same way. I should grep the whole project for the old package paths, including any fully qualified references, so none are missed. There is no behaviour change, so a clean build is the real test. If the moved classes keep their method signatures, nothing else in this file needs touching.